The recharge screen crashes when the offer list uses the non-discount layout but the backend still sends a positive offer time. That layout has no countdown text view. Such offers should show normally and still report when the countdown finishes, without crashing.

Right now, when time is greater than zero, the countdown method in RechargeDiscountFragment sets discountTime's text with formatCountDown and then starts a CountDownUtils timer. Each positive tick updates discountTime again. A tick at zero or below calls listener.onCountDownFinished. The problem is that only the discount layout contains rp_time, so in the other layout discountTime is probably null, and the first setText throws. I keep the timer running in every layout, because onCountDownFinished still matters to the listener. I only guard the two text writes with a null check. Skipping the timer whenever the view is missing would quietly drop the finish callback. The rule that zero or negative time does nothing stays the same, and I update the comment to say that the timer runs without text when rp_time is absent.

For testing, the recharge flow test should set a positive offer time on the fake backend, for example an hour. It should then open a non-discount gradient and check that the balance and the offer cards still render. That covers the null view without waiting for the timer to finish.